YrcSettingLandscapeConsumer and its sibling callback classes implement a project-local Consumer2 interface, so they cannot be handed straight to RxJava's subscribe. They should be usable as RxJava consumers, with the same per-kind dispatch to the fragment.

Right now YrcSettingLandscapeConsumer implements Consumer2, which sits in the same unnamed package. It holds a kind and a YrcSettingLandscapeFragment. Per its doc comment, kind 0 casts the argument to an Integer error code, and every other kind casts it to OnShowBottomMenu.Parameter. Because the type is Consumer2 and not RxJava's own interface, the call sites can't pass it directly to a stream subscription. The fix is to implement the raw io.reactivex.functions.Consumer and import it. The accept(Object) method and the kind-based casts stay as they are. I prefer this to keeping Consumer2 and wrapping each instance in an adapter at every subscribe site, because the same switch is happening across many consumer classes at once.

RxJava's accept is declared to throw Exception. Our override can declare fewer exceptions, so the body needs no change. Consumer2's remaining users still need a look, to see whether it can be deleted. A test should subscribe an instance to a stream and check three things:
- kind 0 with an Integer reaches the fragment's error path;
- another kind with a Parameter reaches the bottom-menu path;
- a mismatched argument type still fails the cast.